Reader communication is unreliable in several places. Negative bytes get sign-extended in status words, sub-command codes and the power and time values of multi-entry replies. Helpers that should return a list of bytes return a list holding one array instead. A reply carrying a single value comes back empty. ReadyToUpdate sends the reset command. Frames in the 0xAA family go out with the wrong sub-op code. Assert messages pick up trailing bytes. Interrupts are swallowed, and the firmware file stays open on errors. These should decode and send correctly so configuration and firmware updates work.

Most of these faults come from one pattern: Java bytes are signed. The status word is built as (cmddata[3] << 8) | cmddata[4] in both frame parsers. The subcmd in the module-signature branch ORs a raw byte into its low half, and the three-value entries in GetValue's multi-entry decoders do the same. Whenever a low byte is 0x80 or above, sign extension sets every high bit and the value is wrong. I'll mask each low byte with 0xff, and for status the high byte too, so status reads as an unsigned 16-bit value. For the short entries, the high byte stays signed on purpose, since the cast to short gives a signed 16-bit reading. That is what power values want.

The list helpers are simply broken. Arrays.asList on a byte[] yields a one-element List whose element is the array, not a List of Bytes. iToL is worse, because it ignores its argument and wraps an empty array. I'll have arryToL copy each byte into an ArrayList<Byte>. sToL and iToL will route through it, and iToL will use IntToByteArray so the int's bytes actually appear. Null still gives an empty list.

Next is the wire protocol. Every 0xAA-family builder passes 0xAA00 to Build_ToSubOp_Cmds. The reader probably expects 0xaa40, so all eight call sites change together; leaving one behind would make that command silently fail. ReadyToUpdate copies Set_default byte for byte, including SubCmdCodeE.RESET. That resets the reader instead of preparing it for an update, so it needs the READYUPDATE sub-command. For the multi-value getter, GetValue returns an Integer both for the 0x5a reply and for a single-value reply. Right now both become an empty array, which drops the real value. Byte 14 of the reply data tells them apart: 0x1 means a single value, which should come back as a one-element array.

Framing has two spots. The assert message slices from offset 9 up to writeIndex. That runs past the payload into the trailing bytes, probably the CRC. The length byte in data[1] counts the payload from offset 5. The line number takes four bytes, so the filename length is that byte minus 4. In the resync loop, skipping a bad frame advances by len + 5. By my reading of the frame layout that lands one byte too far and can step over the next header, so it becomes len + 4. I want to confirm this against the two LOGD offsets around it.

Resource and thread hygiene come last. The 20 ms pause catches InterruptedException, prints a stack trace and carries on, so a cancelled read keeps polling until timeout. I'll restore the interrupt flag and throw ReaderCommException so callers unwind, and update the comment to match. In both firmware-check paths, an exception from OptoBth skips fwr.close(). Wrapping that call to close and rethrow fixes the leak without changing the status check after it. In the bootloader path, ParamSet(ADDRESS.APP_SIGN, "") runs before the try. Moving it inside lets that try's existing handling cover it. I still need to look at what that handler does with the exception.

Tests should check these things. iToL/sToL/arryToL return Byte elements of the right count and order. A status frame with 0xFF in either byte parses to a value below 0x10000. A short entry such as 0x01 0x90 decodes to 400. A single-value reply gives a one-element array. The ReadyToUpdate and Set_default frames differ only in the sub-command byte. The assert text has exactly length-minus-4 characters. An interrupted read throws and leaves the thread interrupted.